PjmClient builds the options map for SsoClient using hand-typed string literals like "serviceURL", "proxyHost" and "certificatePassword". If one of these keys is misspelled, or SsoClient renames a key, the option is silently dropped. The proxy, timeout, user agent or certificate settings then go unused, and nothing reports an error. The keys PjmClient uses should be the ones SsoClient itself defines, so the two cannot drift apart.

Right now PjmClient fills a HashMap<String, Object> with the service URL, the proxy host, port, SSL port, user and password, the timeout and the user agent. When a certificate password is non-blank, it also adds the certificate and its password. It then hands the map to new SsoClient(clientOptions). Every key is a bare string literal. The compiler can't check those against whatever SsoClient actually looks up, so a typo, a case mismatch like "serviceURL" versus "serviceUrl", or a later rename in SsoClient would just leave a setting unset. I want every key to come from named constants on SsoClient: URL_SERVICE, PROXY_HOST, PROXY_PORT, PROXY_PORT_SSL, PROXY_USER, PROXY_PASS, TIMEOUT, USER_AGENT, CERTIFICATE and CERTIFICATE_PASSWORD.

I could instead put the constants in PjmClient or a shared class, but SsoClient is the one that reads the map, so it should own the keys. I still need to confirm that SsoClient declares all ten constants as accessible static Strings, and that their values match the keys it reads. If any value differs from the literal used today, this switch changes behaviour and isn't just a rename. The rest of the logic stays as it is, including the rule that the certificate goes in only when the password is non-blank. A test should build the options for a sample command and check that SsoClient actually picks up the proxy, timeout and certificate settings. It should also check that the certificate is left out when the password is blank.